When an HTTP request fails while its response is being received, the worker closes the streams and silently drops the request. The caller's listener never hears about it and can wait forever. Such failures should reach the listener as an error status with the exception detail. The dequeue step could also be simpler.

In the worker loop I take the next request by calling queue.get(0) and then queue.removeAt(0) as a separate step. The catch block around the response-reading stage closes the input and output streams, swallows any IOException from closing, and stops there. A comment even notes that failures in this stage are not reported to the listener. So a request that dies mid-receive gets no callback at all.

I'll make the catch block call r.listener.onHttpStatus after the streams are closed. It will pass -1 as the response code, null for the data arguments, error type 3, and a message of "接收数据出错:" followed by e.toString(). This follows the error-callback shape the worker probably uses in earlier stages, though I still need to check that 3 doesn't clash with their codes. The call needs a null check on r.listener, and the outdated comment goes. Since removeAt appears to return the removed element, I'll fold the two dequeue calls into one. I should confirm that on the queue type. A test should force an exception while reading and check that the listener receives exactly one onHttpStatus call with -1 and type 3.